The caste dropdown on the edit-student-profile screen no longer compiles against the fragment's binding. The binding is now the new FragmentEditStudentProfileBinding type, which names that view actCaste, not casteDropdown. The caste observer needs to attach its adapter to the renamed field so caste suggestions still show.

CasteObserver builds an ArrayAdapter from the fragment's getItems(), keeps it on the fragment as pendingAdapter, and sets it on the caste AutoCompleteTextView that it reaches through EditStudentProfileFragment.getBinding. That field is currently read as casteDropdown. The fragment's binding has moved from EditStudentProfileBinding to FragmentEditStudentProfileBinding, and the other dropdowns on it already use act-prefixed names such as actProvince and actDistrict. The caste view there is probably actCaste, which matches the act naming in the homework bindings. That still needs a check against the new binding class and the layout id.

The smallest fix is to read actCaste instead. Nothing else in the observer depends on the field name: the adapter handling and the listener that is replaced on each emission are unaffected. A quick manual or instrumentation check should confirm that, after castes load, the caste dropdown shows the list and that tapping an entry resolves against the latest list.